Several RecyclerView adapters copy the bound item into a redundant local (createWiFiBean in WiFiTypeAdapter, bean elsewhere) before using it. Readers then have to check that it is the same object. The convert methods should use the item parameter directly, with behaviour left exactly as it is.

In WiFiTypeAdapter.convert, the first thing done is `val createWiFiBean = item`. Everything after that, the type text and the select check that chooses background and text color, reads through that alias. The alias adds nothing. It is the same reference under a second name, and a reader has to confirm that. BarcodeChoiceAdapter, AlbumChoiceAdapter, CollectionAdapter and HistoryDeleteAdapter do the same thing with `bean`. So I'll drop the alias everywhere and refer to `item` directly. That includes calls like getItemPosition(item), which receives the same object it received before.

Renaming the parameter to createWiFiBean is an option, but it would break the convention shared across the adapters. Keeping `item` is more uniform. Behaviour can't change: both branches still set background and text color, so recycled holders are handled as before. Other adapters probably use the same pattern and need a look. Existing binding tests or a compile check are enough; no new test is needed.